In Gallery105978_Content, the storage permission check calls ContextCompat by its full package path inline, while other support classes are imported. Clean this up so the class is referenced through an import like the rest of the file. Behaviour must stay identical. This is part of a wider readability pass.

In requestStoragePermission, the code sets permissionRequestCode to 2. It then checks WRITE_EXTERNAL_STORAGE with android.support.v4.content.ContextCompat.checkSelfPermission, written out in full. The file already imports ActivityCompat, Fragment and other support classes. That makes this one inline path noisy and out of step with the rest. The same cleanup is going on in sibling classes, for AlertDialog, AppCompatResources, DrawableCompat and the Glide/Palette types. So I'll add an import for android.support.v4.content.ContextCompat next to the other v4 imports and use the short name at the call site.

I could leave the qualified name in place, but nothing about it guards against a clash. As far as I can tell, there's no other ContextCompat that would make the short name ambiguous here, though that is worth confirming. The rationale branch and everything after it stay as they are. There's no runtime behaviour to test. A successful compile is enough, and perhaps a quick check that the permission prompt still appears when access isn't granted.